The SceneManager transition methods have names that don't say what they do. Leaving a game for the main menu is called toPurchase, and there are similar mismatches elsewhere. We want transition names that say which scene is left and which is opened, so button handlers are readable and misroutes are easy to spot.

In MenuTextButton's ACTION_DOWN handler, phase 1 with quitConfirmOpen at 0 sets quitConfirmOpen to 1 and asks for confirmation. A press while the confirm is already open does nothing. Every other case calls SceneManager.toPurchase. The comment itself calls that "leaves for the main menu", so the method name and its real job disagree. The cause is naming only. SceneManager's fields and procedures (backgroundScene for the splash, helpScene, shopScene, showSplashThenTransition) are misnamed in the same way. The logic of this button stays as it is.

I'm renaming the methods to describe the actual route rather than adding wrappers that keep the old names alive. Keeping both would leave the misleading names callable. Every caller has to follow the rename in the same change, or the build breaks: ExitButton, MenuButton, SettingsButton, GameScene's quit path, and the tutorial, replay and level-select buttons with their own renames. The comment here needs updating to the new name as well. A test should check that a press outside the phase-1 confirm state still reaches the main menu, and that a press while the confirm is open still does nothing.